The reader screen gives users no way to start having the current page read aloud. Text to speech can only be turned on from code, so a reader has nothing to tap. Add a read-aloud control to the title bar, next to the search field and the bookmark list, that starts speaking the visible page. Playback should also be pausable, resumable and stoppable from the usual player notification.

Today the title bar in BookViewActivity holds only the search field and the bookmark-list button. Reading aloud happens only when something calls setTTSEnabled and playFirstParallelInPage on m_objReFlowableControl itself, which the speech tests do directly. So I'll add a button, labelled with the ebook_read_aloud string, that calls a small readAloud method. That method turns TTS on, asks for the first parallel on the page, clears m_bTtsPaused and starts AmEbookService with the "popup" option, so its notification can pause, resume or quit. I'd rather reuse the service's notification than build pause and stop controls into the title bar, since those paths already exist.

The catch is timing. When TTS is switched on after the chapter is already paged, the page has not supplied its text yet, so activePage.parallelsReady is false and there is nothing to play. BookView therefore needs to handle that case in playFirstParallelInPage. When media overlay is active but the parallels aren't ready, it should start TTS playback and set a playOnText flag. TtsTextCallback then clears that flag and replays once the text has arrived. If the text happens to be ready by the time startTtsPlayback returns, playback should just go on normally. The test should open a paged screen with TTS off, press the button, check that the engine script is asked for its text, give it "One. Two.", and then check that the first sentence's player actually plays.